The view-binding classes in several feature modules (postal code, questions-and-answers, OTP authentication) look up child views through different helpers. Some use `views.ViewLookup`, some use `viewlookup.ViewLookup`, and some use `FiamUtils.findViewByIdRecursive`. These helpers are not part of AndroidX. This ties each binding to an odd, inconsistent dependency, and the lookup behaviour can drift between modules. I want every binding, starting with the update-postal-code fragment binding, to rely on the standard AndroidX view-binding child lookup. The missing-view reporting and the resulting bindings should stay the same.

In this binding's bind method, each child is fetched with `ViewLookup.findChildViewById(view, i)`, which is imported from `views.ViewLookup`. The id `i` is reassigned before every lookup, and the calls are nested null checks, so a missing view leaves `i` pointing at the first child not found. The progress frame layout, the apply button, the close button, the edit text, the label and the text input layout are all resolved this way. The root is then treated as a ConstraintLayout. Sibling bindings do the same job through differently named helpers, one of them `FiamUtils.findViewByIdRecursive`. The real problem is the inconsistency and the reliance on a non-AndroidX utility.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` everywhere the old helper was used. I could keep the local helpers and just unify them, but the library class already does exactly this job and is what the view-binding generator expects. Once no binding calls the local helpers, they can probably be removed, though whether anything else still calls them needs a look. The `androidx.viewbinding` dependency must be available in each affected module, which probably holds already because `ViewBinding` is already imported.

The control flow, the id tracking and the casts all stay as they are. A child with the right id but the wrong type still throws ClassCastException, and a non-ConstraintLayout root still fails the root cast. A test should inflate the layout and check that every field is bound. It should also remove one child and check that the thrown message names that child's id, so we know the first-missing-view reporting is unchanged. Swapping the recursive `FiamUtils` helper in the questions form also needs checking, because its search depth may differ from the AndroidX lookup for nested children.